The shared school test base cleans up after each test, but it leaves global state behind: the startup context stays set, and the click debouncer can be left blocking clicks. Later tests that share the process can inherit this. Every test should begin and end clean.

Right now the setup method resets the static `enabled` field on `DebouncingOnClickListener` to true, because a click that closes a screen disables bound clicks and the post that re-enables them never runs. Teardown does not repeat this. It shuts down the backend and closes the DB, but it leaves the debouncer possibly disabled and leaves `StartupConfig.context` pointing at the test application. Any later test in the same process that does not extend this base class could then see swallowed clicks or a stale context.

I'll move the reflection into one private static helper and call it from both setup and teardown, so the two reset paths can't drift apart. I'll also clear `StartupConfig.context` to null at the end of teardown, after the DB is closed, because closing the DB may still need the context. A test should pin down that after teardown the debouncer field is true and the context is null.